The video player's control calls carry a stray "2" suffix (pause2, restart2, start2, seekTo2, release2, exitFullScreen2). That makes call sites read oddly and differ from the expected API. The viewer screens and controllers should use the plain names, pause, restart and so on, with unchanged behaviour.

In this image/video viewer activity, the pause lifecycle hook gets the shared DVideoPlayer from DVideoPlayerManager's instance holder and calls pause2 if a player exists. On return to the screen it calls restart2. If there is no held player, nothing happens. The same suffixed names are used across the other player screens and controllers: start2, seekTo2, release2 and exitFullScreen2. The player API is moving to unsuffixed names, so every caller has to switch at once or the build breaks.

I'm keeping this a straight rename at each call site. I won't add compatibility aliases or shims, because every caller is being updated anyway. The null check stays, and so does the state gating in the other screens, where states 3 and 5 pause or restart and states 1 and 2 go through the WhenPrepared variants. Comments that name the old methods get updated too. The player class itself probably needs its methods renamed in the same change, and that still needs a look. A test should confirm that leaving the screen pauses the held player and returning resumes it, as before.